The search-profile badge check reports its result through a view method named as if it were a loading indicator, and the view interface is full of names like that. Readers misread what these callbacks do. The view contract should say what each call actually means, starting with the bottom-bar badge.

Right now checkSearchProfileBadge computes whether the badge should appear. It stores the result with AppUtils.setSearchProfileBadgeShown and then calls presenter.view?.setLoading(hasBadge). In the fragment, setLoading only logs and forwards the value to MainActivity's bottom-bar badge check. The name and the doc comment both say "loading state", which is plainly wrong. I'll rename the view method to showSearchProfileBadge and correct the comment. A null view still skips only the view update, and AppUtils is still updated either way.

This is part of a wider rename of the ZenritorView contract. showProfiles becomes showFirstPage, showProfile becomes appendPage, showSearchResults becomes showChannelList, and hideLoading3 becomes showEmptySearchResult. The interface now extends BaseView instead of SearchProfileView. The fragment's overrides, its viewModel field (now presenter), the activity method, and the other presenter call sites all have to follow. A test should confirm that a true or false result reaches both AppUtils and the view's badge call, and that a null view still updates AppUtils.